VipFunAdapter no longer matches the shared list-adapter base. That base now passes a view holder typed by its binding and exposes the context under a different name. The adapter should compile against it and inflate the VIP feature row layout instead of the generic title-text one.

Today VipFunAdapter overrides bindItem with an untyped MyViewHolder, reads a `context` property, and inflates item_title_text. It binds each Int as a string resource id through getString, and a non-string id throws Resources.NotFoundException. The other adapters built on BaseRvAdapter are moving the same way: bindItem takes MyViewHolder parameterised by the binding, and the context comes from mContext. So this override and the context access probably no longer line up with the base class. I follow the same pattern rather than adding a local context field, because the base already supplies one.

I also point the layout at item_vip_fun. It still has to yield a binding with a textView to match ItemTitleTextBinding, and that layout needs a look. The explicit cast of holder.binding becomes redundant but stays harmless. A test should bind a string resource id and check the text shown. It should also check that a non-string id still throws.